A guest who skips sign-in and opens the Purchases tab currently sees no sign-in stub on the pre-orders or orders lists, so nothing prompts them to sign in to view their purchases. The guest's Purchases tab should show the sign-in stub, and a signed-in consumer should not see it. This needs a test that covers both cases so the behaviour does not regress.

The binding for fragment_pre_orders only holds its views, and the one for fragment_orders also keeps the view model. The pre-orders binding accepts variable id 8 and discards the view model. Both report no pending bindings, ignore field changes, and have an empty executeBindings. The sign-in stub's visibility is therefore never driven by anything. The view models expose isLoading, which holds at a guest's start. So I bind the stub's root visibility to it: VISIBLE when the value is true, otherwise GONE. That means keeping the view model, declaring one observable local field instead of zero, registering the LiveData through updateLiveDataRegistration, and using a dirty flag so that setVariable and onFieldChange trigger a rebind. Both bindings need this. A null view model or a null value has to resolve to GONE.

The test file already has a signed-in Purchases test. I add an assertion there that the other_action_sign_in text is absent, which pins down that a consumer never sees the stub. I also add a guest test: launch until the phone field appears, tap skip, wait for the bottom navigation, select the purchases item, then wait for and assert the sign-in text. I need View imported for the phone field lookup.